Several screens hold values in one-off local variables that are used exactly once: the SQL string passed to executeQuery in the connection check, and the strings built for list-row text and mail headers. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

Right now the connection check in act_come_pozi stores "SELECT slid FROM gene_genunit" in myQ. It then passes myQ to executeQuery and closes the ResultSet and Statement straight away. The row-binding code builds the "Cant. … X … Lei\nGestiunea: …" text into a local s and then hands s to subText1.setText. Each temporary is read exactly once, so it adds a name without adding meaning. The same pattern shows up in other classes, such as act_bt, act_piese_servauto, act_iesiri_new, act_intrari_new and ListeEtichete, so I am making the same cleanup across them. That keeps the codebase consistent.

Inlining keeps the expressions exactly as they are. Concatenation order, the trim() on the gestiune name and the toString() calls all stay the same, so null handling and evaluation order do not move. Nothing else depends on these locals. No test should be needed beyond confirming that the rows and headers render the same text and that the connection check still runs its query without error.